The MultipartRequest constructor takes a maxPostSize argument and documents it as a body-size limit, but the only caller passes -1 (no limit), so that branch never runs. Readers are misled. The code and its documentation should say plainly that the argument is unused.

Today the constructor first rejects any content type that is null or does not start with "multipart/form-data", ignoring case. Then, when maxPostSize is 0 or more and getContentLengthLong() is larger than it, it throws an IOException that names both numbers. Only after that does it read the boundary. As I understand it, the only caller passes -1, so the comparison is always skipped and the javadoc describes behaviour nobody uses. I still need to confirm that no other caller exists. I could remove the parameter altogether, but that changes the public signature and every call site. Keeping the parameter and stating in its comment that it is ignored is the smaller step.

The content-type check and the boundary lookup stay exactly as they are, so callers see the same errors as before. A test should show that a bad or missing content type still throws the same message, and that a valid multipart request gives the same parameters whatever value is passed as maxPostSize.